The gesture-drawing helper in the test `Accounts` class carries its own private walk of the view tree to find the gesture pad. The test driver is getting a shared way to look up a view of a given type. This helper should rely on that shared lookup instead of keeping a copy. It should still fail clearly when no visible pad with a size is on screen.

Right now `draw` calls a private `find(View)` that recurses through `ViewGroup` children. It returns the first `GestureDrawline` that `isShown()`. It skips hidden pads and keeps searching past them. The caller then throws an `AssertionError` if the result is null or has zero width. That search is the kind of thing other tests will need for other view types. Keeping a one-off copy here means the same recursion gets written again elsewhere. So I'll call `AppDriver.find(decorView, GestureDrawline.class)` and delete the private method along with the `View` and `ViewGroup` imports it needed.

The shared finder is typed by class, so it probably doesn't apply the visibility filter. I'm moving the `isShown()` check into the guard here, next to the null and zero-width checks. One subtle difference needs a look. If the shared lookup returns the first instance it meets, a hidden pad earlier in the tree would now trigger the assertion, where before a later visible pad would have been used. I should check whether any screen keeps two pads. A test through `draw` should pin down two things: a drawn gesture still reaches the shown pad, and the error message still names the top activity when no usable pad exists.